The player listens for phone calls so it can pause while a call rings and resume once the line goes idle. That listener is never unregistered. After the player screen is closed, an incoming call still reaches the fragment and its released media player. A call should pause and resume playback only while the player is open, and should have no effect on a player that has been closed.

In its setup, PlayerFragment passes an anonymous PhoneStateListener to TelephonyManager.listen and keeps no reference to it. Its onCallStateChanged pauses on ringing and resumes on idle. The teardown path stops the service, clears the handler callbacks and releases mMediaPlayer, but nothing ever stops the TelephonyManager from calling the old listener. A call that arrives after the player is destroyed therefore runs that callback against a released player, and the dead fragment is also kept alive. The straightforward fix is to store the listener in a field, mPhoneStateListener, and to call listen with LISTEN_NONE on it in the same teardown block, before the player is released. Unregistering there, next to stopService, ties the listener's lifetime to the player rather than to some earlier lifecycle event.

The test needs to cover both halves. While the player is open, a ringing state should pause it and an idle state should resume it, driven through ShadowTelephonyManager.setCallState. After the controller is destroyed, a second ringing state should be processed without an exception. That proves the callback no longer reaches the closed fragment.